The OTP verification dialog overrides lifecycle and helper methods under unclear short names (g0, n0, q0, z(), k0_2, h1, i) instead of the standard fragment API. Other dialogs in the app are moving to the AndroidX fragment library, and this one should match. Otherwise its overrides may not be called and the dialog may fail to build or show. After the move it should behave as it does today: no title bar, transparent background, taps outside ignored, close image dismisses, and resend and verify work through the host join activity.

Right now VerifyOtpDialog extends BaseDialogFragment and hooks into its lifecycle through methods with unclear names. g0(Activity) only sets a field G to true and never calls a super method. n0 inflates the verify_otp_dialog layout and reaches the dialog window through a field k0_2, which hides the title and sets the bg_transparent background. It also turns off cancel on outside touch, reads the arguments from a field i, and applies fonts using z() as the context. onClick calls h1(false, false) to close. Resend and verify cast z() to VartaReqJoinActivity. The empty-box snackbar uses z() for both the string lookup and the context. q0 only calls super.q0().

The other dialogs, such as InsufficientBalanceDialog, FeedbackDialog and FreeMinuteDialog, are switching from e.m.a.DialogFragment to androidx.fragment.app.DialogFragment and to the standard names. Once the base type is the real AndroidX class, these odd names are no longer overrides. The @Override annotations would fail to compile, and the framework would never call the hooks. So this class has to use the standard API too: onAttach, onCreateView, onDetach, getDialog(), getArguments(), getActivity() and dismiss().

The name mapping is mostly direct. k0_2 is clearly the dialog, because every use is getWindow(), setCanceledOnTouchOutside or getCurrentFocus, so it becomes getDialog(). i holds the arguments Bundle, so it becomes getArguments(). z() is used as a Context and cast to the host activity, so it becomes getActivity(). h1(false, false) is probably the internal dismiss with no state loss allowed, and dismiss() does the same thing. I prefer dismiss() to dismissAllowingStateLoss() so the current behaviour holds. For attach, I call super.onAttach(activity) and drop the assignment to G. The AndroidX base needs the super call, otherwise it throws, and nothing in this file reads G. I still need to check that BaseDialogFragment itself extends the AndroidX DialogFragment, and whether G is used anywhere else.

Some edge cases stay as they are, and I want them to. The no-title request still runs before the window gets content, and outside taps still do not close the dialog. If arguments are missing, the description keeps its layout text. If no view has focus, the keyboard is left alone. When offline, only a snackbar is shown. getDialog() can return null if the fragment is ever embedded and not shown as a dialog. That was the same risk with k0_2, so I am not adding guards. The cast of getActivity() to VartaReqJoinActivity keeps its current assumption about the host.

Beyond this file, BaseDialogFragment and any remaining e.m.a imports need a look. So does the code that shows this dialog: if it calls a short-named show method, that caller has to use show() or go through a FragmentManager from AndroidX. onAttach(Activity) is deprecated in AndroidX but still gets called, and I keep it so this dialog matches the others that are changing alongside it.

A test should open the dialog from VartaReqJoinActivity and check several things. It should show no title and have a transparent background. Focus should start on the first digit. An outside tap should leave it open, and the close image should dismiss it. With six digits entered, verify should hide the keyboard and send them joined in order 1 to 6. If any box is empty, the enter_otp snackbar should appear. Resend should use the activity's phone number. When offline, both actions should show only the snackbar.